The video detail screen's setup code holds a couple of one-use local variables: a Window handle used once to make the status bar transparent, and a Shader built once for the title text gradient. They add noise without adding meaning. Inline them so the code reads more directly, with no change to what users see.

In onCreate, on Lollipop and later, the code stores getWindow() in a local Window variable only to call setStatusBarColor(Color.TRANSPARENT). The very next statement calls getWindow() directly for the decor view flags, so the local adds nothing. Later, where txt1 is styled, a LinearGradient from (100, 100) to (10, 30), red to blue with CLAMP, goes into a Shader local that is used once, in txt1.getPaint().setShader. I'll call getWindow().setStatusBarColor directly and pass the new LinearGradient straight to setShader. This matches the getWindow() style already used in that block and keeps every value identical.

Behaviour should not change. getWindow() returns the same window each time, and the gradient arguments stay the same. The one follow-up is import cleanup. If Window and Shader are no longer referenced as types anywhere in the file, those imports become unused. Shader.TileMode is still used, though, so the Shader import probably stays. That needs a look across the whole file. No new test is needed; a quick visual check of the transparent status bar and the gradient title is enough.